The operating-profit presenter picks its RxJava threads through the unclear accessors `Schedulers.d()` and `AndroidSchedulers.c()`. That makes it hard to see, or trust, where the work runs. Both profit requests should plainly run their network call off the main thread and deliver results on the Android main thread. Their responses update the UI, so this has to be right and easy to check.

Today `loadOperatingProfit` and `loadOperatingProfitList` each build a Retrofit call from `PartnerApi`. They chain `subscribeOn(Schedulers.d())` and `observeOn(AndroidSchedulers.c())`, then subscribe a `BaseNetObserver` built with `getUiInterface()` and `true`. The observer hands its results to the UI, so the intent is a background thread for the request and the main thread for the callback. The accessor names don't say that. I'll use the documented `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `io()` suits blocking HTTP calls better than `computation()`. `newThread()` is used elsewhere for a one-off geocode task, but it would spawn a fresh thread for every request here.

The observers, the loading flag and the `pager`/`limit` arguments stay as they are. The same pattern appears in the coupon, partner, city, address, upload and PKI code, some of it also using `c1`/`H0`/`a1`. All of those need the same sweep across the project. A test should swap the schedulers through the RxJava and RxAndroid plugin hooks. It should check that `handleResponse` is reached and that `pager` and `limit` pass through unchanged.